The success callbacks across the app name their single payload parameter inconsistently: `o` in some places, `obj` in others. That makes the casts harder to read and review. The parameter should carry the same descriptive name everywhere, and behaviour must not change.

In BalanceHistoryCallback, `onSuccess` takes `Object o` and casts it according to `type`. Case 0 casts to BaseHttpResult, 1 to AssetRate, 2 to BalanceRate, and the default to CoinAsset. Each result is wrapped in a DataResult and set on the matching viewModel field. The name `o` says nothing and reads badly in the casts. Related observers such as RegisterObserver, UpdatePwdCallback and HostConfigObserver use `obj` or `o` for the same role. I am renaming the parameter to `value` in every `onSuccess`, `onResult` and `accept` override, so the callbacks read alike.

This is a rename of a local parameter only, so the switch logic, the casts and the setValue calls stay as they are. The existing comment about cast order needs no rewording. In TransactionRecordCallback, though, a comment still says "o must be a TransactionPage", and that comment should be updated to match. No new test is needed beyond the project still compiling. Existing tests should still show each `type` routing to its LiveData field.